The sales order module is cluttered with casts that do nothing. Values are cast before being put into a response that accepts any object. Module and bean lookups are cast to the same class they were requested by. A few casts are written twice in a row. There is also an import that is no longer used. All of this makes the class harder to read, produces compiler and IDE warnings, and hides the casts that actually matter. The module should be tidied so that only needed casts remain, with no change in behaviour.

Right now the module casts values in many places where the cast adds nothing. In the search, lookup, update and register-list handlers, values read from a raw HashMap are cast to SO, RecordCore, ArrayList or PricingManager and then passed straight to response.addObject. Since addObject takes the value as a plain object, the cast only forces a type check. The module setup and several helpers call getInstance(SomeModule.class) and cast the result to SomeModule. The same happens with threadContext.getBean(RepositoryAccounts.class). The memo arrays and the location group IDs are even cast twice, as (RecordCore[]) (RecordCore[]) and (Object[]) (Object[]).

I think these casts date from before the lookups were typed. If getInstance and getBean take a Class<T> and return T, the casts are redundant. I need to confirm that on EVEModule and on the thread context type before removing them, because if either one still returns Object, the code will not compile. The same check applies elsewhere. getMoItems() has to return a list typed to MOItem for the MOItem casts in the MO lookup to go. soManager.connect(so) has to return SORecord for its cast to go. Once the PricingManager cast is gone, nothing else in the file uses that import, so the import goes too.

I am leaving some casts on purpose. The QuantityOnHand and QuantityAvailable values stay cast to Quantity because they go to response.add, not addObject. response.add is probably overloaded by type, so removing the cast could pick a different overload or fail to compile. Casts that assign into a typed local also stay, such as (ArrayList) data.get(KeyConst.MEMO_LIST) and the customFields read from the event, because the raw maps really do return Object there. The integer result count passed to add stays for the same reason as the quantities. Another option would be to make the detail maps generic, but that touches every caller and belongs in a separate change. This one only removes noise.

There is one real behavioural edge. A cast such as (SO) data.get("new so") ahead of addObject fails with a ClassCastException when the map holds the wrong type. Without it, the wrong object goes into the response and fails later on the client side. Every producer in this class puts the expected type under these keys: getSODetails, updateSO, the part details with its "pricing manager", "Product" and "part" keys, and getRegisterList. So this should not matter in practice, but it does move where such a mistake would show up. A missing key behaves the same either way, since casting null succeeds.

Nothing outside this file should need to change. The public method signatures, the response key names and the order of initialisation stay the same. That includes registering hooks last, after every module field is set. The doubled casts become single casts of the same type, so getLocGrpIDs still returns null when the session has no "userLocationGroups" variable.

For tests, the main thing to pin down is that the responses are unchanged. The SO lookup by ID and by number should still return "new so" and "so". The part details response should still hold "pricing manager", "Product", "part" and both quantities under exactly those keys. An update should still return "new so" and "customFields". A clean compile with fewer unchecked or redundant-cast warnings is the other check. Any failure there would point to a lookup that is not typed the way I expect.